The color picker view does its HSV conversions through an older color-space helper, while the rest of the common UI module uses the shared color-palette utilities. It also runs its background work on a scheduler with an unclear name, and it takes its default marker drawable from a hard-coded numeric resource id. All of this makes the view harder to read, and a numeric id can silently point at the wrong drawable after resources change. The view should use the shared palette conversions, the standard I/O scheduler and the named marker drawable, and it should behave exactly as it does today.

ColorPickerView converts between packed color ints and HSV in three places. checkHSColorDiff takes the brightness of the current color and compares it with gamutBrightness against BRIGHTNESS_TOLERANCE. safeHsvToColor builds a color from hue, saturation and brightness, and falls back to white when the result is transparent. The HS-mode branch of the color setter splits a color into hue and saturation for currentHS. All three go through ColorSpaceConverter. I want them to go through RGBColorPaletteUtils.colorToHsv and hsvToColor, so the view shares one conversion path with the palette code. The call sites destructure the result as a triple, and safeHsvToColor passes three floats. The replacement has to keep that shape and the same value ranges, especially brightness in the same scale that gamutBrightness uses. If it does not, the tolerance check either hides the marker all the time or never hides it. I still need to confirm this in the utility itself.

The two Rx chains both call subscribeOn(Schedulers.a()). One builds the HS gamut bitmap and the other searches for the best-matching point. I don't know what `a()` resolves to. This is CPU and bitmap work that today runs off the main thread, so Schedulers.io() is the clear, standard choice and keeps it off the main thread. I considered computation(). Io() keeps the threading close to what was there and avoids reasoning about pool limits, so I'll use it. The observeOn(mainThread) and the AutoDispose scoping stay as they are.

While reading attributes, the default picker drawable comes from getResourceId(4, 2131232389). A literal id like that can point at another resource after any resource change, so I'll use R.drawable.commonui_color_picker_marker instead. The `takeIf { it != -1 }` guard still lets a layout turn the marker off by passing -1. The R import already exists, but I need to make sure the drawable exists under that name in the module's resources. Since other files change as well, it is probably added or renamed there.

pointInView returns a Boolean, so I'm renaming it to isPointInView and updating its single caller in handleTouchMove. The bounds stay exactly the same: inclusive of -slop on the low side, strictly less than width or height plus slop on the high side. The long-press logic stays the same too. It posts longPressRunnable when the pointer is still within the slop and not moving, and otherwise sets isMoving.

Beyond the import swap, I need to check that nothing else in the file still references ColorSpaceConverter. I also need to check that no other caller across the project depends on the old helper if it is being retired. I won't touch the parseColor logic, the bitmap recycling, or the comments.

For tests, the main thing to pin down is that conversions round-trip the same way as before. A few known colors, such as pure red, white, and a mid-brightness color, should give the same hue, saturation and brightness. hsvToColor of those values should give back opaque colors. The brightness tolerance behaviour should also be covered. A color whose brightness is within BRIGHTNESS_TOLERANCE of gamutBrightness keeps the marker, and one outside it clears isColorFoundOnCanvas. A small check on isPointInView at the exact edges would guard the renamed helper. An inflation test without the marker attribute should confirm that the default drawable loads.